The "first event after subscription screen" analytics event must be sent once per install. The onboarding path and the other screen flow should read and write the same stored flag, so the event neither repeats nor gets skipped depending on which flow the user passes through.

Today the onboarding extension `trackFirstEventAfterSubscriptionScreen` checks `isFirstEventAfterSubscriptionScreenTracked()` and then calls `markFirstEventAfterSubscriptionScreenTracked()`. The matching GarmeLix helper is being moved onto `isSetFirstEventAfterSubscriptionTrackedSync()` and `setFirstEventAfterSubscriptionTrackedSync()`. If onboarding keeps its own accessor pair, the two flows could consult different keys and send `SubscriptionScreenFirstEvent` twice. That pair is probably the one the preference storage treats as canonical for this flag, so I'm pointing onboarding at the same getter and setter rather than keeping a parallel pair in sync. Whether the old onboarding-only accessors still have other callers needs a look before anything is dropped.

I keep the order as it is: `analyticInteractor.track` runs before the flag is set. If tracking throws, the flag stays unset and a later call retries, as the comment promises. A test should pin three cases. With the flag unset, the event is tracked and the flag becomes set. With the flag already set, nothing is tracked. When `track` fails, the setter is never called.